Fragment liveness checks are made through two differently named helpers, FragmentUtils.isAlive and FragmentUtils.isFragmentAlive, used interchangeably across call, chat, store and gallery screens. That is confusing and invites drift. All callers should use one shared liveness check, and the guarded behaviour should stay as it is: work is skipped or dropped once the fragment is gone.

In this call-actions fragment, setKeepScreenOn, updateParticipantList and clearActionBar each return early when FragmentUtils.isAlive(this) is false. The latter two then dereference view!!, so the guard is what keeps them from hitting a null view after teardown. Other files call FragmentUtils.isFragmentAlive for what appears to be the same check. Keeping two names for one concept is the issue. I am consolidating on a single compat-level check, CompatUtils.isFragmentAlive, rather than picking one of the existing FragmentUtils names, so every call site reads the same way.

Here I only swap the call. The negation and the early return stay as they are, and the call sites in other files change the same way. I still need to confirm that CompatUtils.isFragmentAlive has the same semantics as both old helpers, since callers pass things like MessageViewController and a presenter as well as plain fragments. I also need to check whether any callers of the old FragmentUtils methods remain before removing them. A test should pin down that these methods do nothing, and do not crash on view!!, once the fragment is detached.